The network handlers cast fields to concrete UI types before touching them. Examples are btnExtra and the owned-item button being cast to BasicButton, and the blocked overlay to VubephDrawable2D, only to set visible. These casts seem to be redundant, and they pull in imports that nothing else uses. I want the code to do the same things with less noise and fewer compiler warnings.

In CommonManager there are three places that show or hide a control. One sets OnlineDashboard's btnExtra visible. The other two, when an item turns out to be owned and einfo.button is non-null, hide einfo.button and einfo.blocked. Each of these casts the field first, to BasicButton or to VubephDrawable2D. The same file already calls btnExtra.RelpaceIcon with no cast. That suggests the field's declared type already exposes what it needs, and since the cast is used only to reach `visible`, the field is probably declared as a type that carries it. I'll check the declarations of btnExtra and of the info class's button and blocked fields to confirm that visible is reachable without a cast. If a field turns out to be declared as a supertype that lacks the field, the cast is real and has to stay.

Once the casts are gone, the BasicButton and VubephDrawable2D imports have no other users here, so they go too. OnWaitingManager has the same pattern with the ImgReady cast on joiner[slot].ready, and Link has redundant long casts, so I'm tidying those alongside. The null check on einfo.button stays as it is. The point is that the code compiles cleanly and that show and hide behave exactly as before.